Leaving a level leaks native resources. Each time the player restarts or exits, the old Play screen keeps its Box2D world, tiled map textures, map renderer and debug renderer alive, because its dispose does nothing. Several Box2D shapes built during level setup are never freed either. Returning to the menu or level select repeatedly makes memory and GPU textures pile up. A left-behind level should release everything it owns, so a restarted level's map textures end up freed. The player body outline should also be correct, and the screen clear should request only the buffers it means to clear.

Right now Play.dispose is an empty body. Every Play instance creates a Box2D World, a TiledMap, a map renderer (tmr) and a Box2DDebugRenderer (b2dr), and all of these hold native memory or GL textures that the garbage collector will not reclaim. The level-setup code also frees only some of the shapes it builds. For the player it frees playerShape and the two sensor shapes but not footShape. The moving platform, falling platform and elevator branches build a shape per map object and never free it, so a big level leaks one native shape per object on top of the per-level leak.

The fix is to have Play.dispose free the world, the map and both renderers. I also free each platform and elevator shape right after its fixture is created, and footShape alongside the other player shapes. Freeing a shape after createFixture is fine because Box2D copies it into the fixture. Disposing the world has a timing hazard, though. setState is probably reached from inside a state's update, for example the pause menu's restart click. If the manager disposed the old state right away, Play could destroy its world while the same update is still using it. So the manager needs to queue the states it leaves and dispose them only after the current update call has returned. LevelSelect has the same leak, since its skins and atlases are locals created in the selector-building methods, so it needs fields and a real dispose too.

While in this code I also fix two small things. glClear is passed the bare number 19268. Its bits include the color and depth buffer bits plus some stray bits that are not buffer masks, so I write it out as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. In the player's polygon, vertices[7] is assigned twice. The second assignment, a positive point, overwrites the intended (-0.14, -0.27) corner and distorts the body shape, so that stray line goes.

A test should go through the real screen flow and pin down the outcome, not the calls. After moving from level select into a level, the level select's atlas and skin textures should have a zero handle. After pausing and restarting, the old level's tile map texture should have a zero handle too. For that to mean anything, the mocked GL has to hand out a non-zero texture handle, so that a zero can only come from disposal.